A LocalDate cannot be handed to a Bundle or Intent by itself. Its parceling class only offers static read and write helpers for other parcelables to embed a date, so wrapping a bare LocalDate fails. A screen that passes a single date as an argument needs this to work. Wrapping a date on its own should write it, and reading it back from the bundle should return an equal date.

Right now LocalDate$$Parcelable is a closed utility with a private constructor. Its static read takes a Parcel and a C6.ParcelContext. The class comment says it writes an identity id first, and a date already written, or null, is only that id; after that come the year, month and day. Parent classes such as DailyEvent$$Parcelable call these helpers with their own context. Nothing here can be instantiated, and nothing exposes a CREATOR. So a by-name lookup for a wrapper class finds nothing usable, and a bundle has nothing to unparcel a date with.

I'll make the class a Parcelable and a ParcelWrapper of LocalDate. It holds the date, and getParcel returns it. writeToParcel and an inline CREATOR both delegate to the existing static write and read, each with a fresh C6.ParcelContext. That fits the per-parcel identity numbering used by the generated parents. I'm keeping the CREATOR local and not going through one of the shared index-based creators, so this class stays self-contained. The existing static helpers keep their signatures, so embedding callers don't change. I still need to check whether the IdentityCollection import is used anywhere else in the class.

A test should write a wrapped date into a Parcel, reset the position to 0, and read it with CREATOR. It should check that getParcel equals the original date. It should probably do the same for a wrapped null, and check that newArray returns an array of the requested size.